In the static info list, a "textHeadline" item with no body still shows an empty text view and leaves room for it. A header line view also never gets reset, so a recycled row can keep showing a stale divider. Rows should display only what the item actually has.

In onBindViewHolder I first hide tvInfo1 to tvInfo3, the line and rvInfoPaymentsDeliveryChildren, then let each type branch turn on what it needs. The "textHeadline" branch makes tvInfo1 visible unconditionally and only then checks item.body for null. So an item without a body gets an empty but visible tvInfo1 that still takes up space. Separately, lineHeader is never part of the reset. If some type shows it, a recycled holder would probably carry it into rows where it doesn't belong. I still need to check which branch sets it.

The fix stays inside the existing pattern. I'll add lineHeader to the block that hides everything up front, and I'll move the VISIBLE call for tvInfo1 inside the item.body != null check, next to where the HTML text and LinkMovementMethod are set. I prefer this to adding an else branch that hides the view again, because the reset at the top already covers that case. A test should bind a textHeadline item with a null body and expect tvInfo1 to be gone. It should also bind one with a body and expect tvInfo1 to be visible, and rebind a recycled holder to check that lineHeader ends up hidden.